Several test classes, including ProfileFragmentTest, DonateToANeedTest and DonateFragmentTest, each repeat the same two steps before the donate screen can be used. They request the init data from RalnoliaRepository with a forced refresh, then wait until the cached value appears. This copy-paste is easy to get wrong and hard to change. The warm-up should live in one shared place that every test calls the same way.

In ProfileFragmentTest, theRowsOpenTheListsAndScreensNoOtherScreenOpens logs in and then calls RalnoliaRepository.getInstance().getInitData(true). It then polls with await until getInitData(false).getValue() is non-null, and only then opens the profile and checks that each row opens its list or screen. DonateToANeedTest and DonateFragmentTest do the same in setUp. Only DonateFragmentTest has a comment explaining why: the start screen caches the init data that the donate screen reads. The need is duplication, not a fault. I want one named step that carries that explanation once.

DonateTestHost already holds the shared donate test plumbing: startBackend, stopBackend and an await helper. It is the natural home for a static cacheInitData that forces the fetch and waits for the cached value. It throws InterruptedException, as the inline await did. In this file I replace the two lines with a call to it, drop the now-unused RalnoliaRepository import and add the DonateTestHost import. Behaviour must stay identical: the profile test should still pass, and a stalled fetch should still fail the way the inline await did. The other two tests need the same swap.